In PostsManager, some parameter names make the code hard to follow. The sort category passed to UpdateDynamicInfo and addPostsInfo is called "rderCategory", which looks like a typo. The reply response passed to UpdateReplyInfo is called "getPostsInfo", which reads like a method call and says nothing about what the object is. A similar mix-up exists in LetterHistoryManager, where a PostsUserManager field is named as if it were a posts manager. I want these names to say what the values are, so that anyone reading the merge logic or the reply handling understands it at once. Behaviour must not change.

UpdateDynamicInfo takes a PostsResponseMod and a string called rderCategory. When the response's error is zero, it updates the posts users, passes the info list and that string to addPostsInfo, and updates the current user. Inside addPostsInfo the string picks the merge mode. "5" clears the current list and replaces it. "1" prepends the new posts unless the first tids match. "-1" appends them unless the last tids match. According to the comment, any other value merges nothing. So the parameter is clearly a sort or ordering category, and "rderCategory" is most likely a misspelling of "orderCategory". I'm going with sortCategory because it says what the value controls in this merge logic.

UpdateReplyInfo names its PostsReplyResponseMod parameter getPostsInfo. That makes every use read like a chained getter, as in getPostsInfo.getError() and getPostsInfo.getUsers(), and it hides that the value is the reply response. Renaming it to replyResponse makes the loop over users easier to read. That loop checks each user's muserid against AccountCenter's dynamic uid and calls updateCurrentUser on a match. I'm not touching any of that logic, only the identifier.

The other option is a larger cleanup of this class: renaming the capitalised public methods UpdateDynamicInfo and UpdateReplyInfo, or turning the "5", "1" and "-1" literals into constants. Renaming the methods would ripple into every caller, and adding constants goes beyond naming. I'm keeping this to parameter names because Java parameter names are not part of the call signature, so no caller has to change. That keeps the change safe to review. The javadoc @param tag for addPostsInfo has to follow the new name, or it will point at a parameter that no longer exists.

LetterHistoryManager has the same kind of problem. It holds a PostsUserManager in a field called mPostsManager, and its constructor parameter is called postsManager. That name collides in meaning with PostsManager itself. I'll rename them to mPostsUserManager and postsUserManager and update the two uses in the loop over letter history entries. That loop merges each entry's user into the shared user cache through findPostsUserById and updatePostsUser. The field is private, so nothing outside the class depends on the name.

Since nothing changes at runtime, no new test is strictly needed. If tests exist, they should still show that addPostsInfo handles each category as before: full replacement for "5", no prepend when the leading tids match for "1", no append when the trailing tids match for "-1". They should also show that UpdateReplyInfo still updates the current user when a user's muserid matches the dynamic uid. A clean compile confirms that no stale references to the old names remain.